The detail-to-address screen in the route flow crashes with a NullPointerException when an address has a task without cost information. This happens while deciding whether to show close buttons, picking the payer type, and checking documents for mass closing. Tasks without a cost should be skipped, and the screen should keep working.

Three places in DetailToAddressPresenter dereference the cost half of a Task/TaskCost pair without a null check. The close-button loop calls isPaymentConfirmation on getViewPresentation().second. getSelectedPayerType returns p.second.getPayerType() for the first pair. isNeedToCheckDocumentToMassClosing calls isNeedToCheckDocument on p.second. A task with no TaskCost attached makes each of these throw. I guard each call with a null check on the second element instead of filtering nulls out of the lists further upstream, because other code may rely on those pairs still being present.

Behaviour changes slightly in getSelectedPayerType. It used to return the payer type of the very first pair. Now it skips cost-less pairs and returns the payer type of the first pair with a non-null cost, falling back to "" as before. For the other two methods, a null cost simply counts as "no payment confirmation" and "no document check". Tests should cover mixed lists: a null cost first and then a real one, where the real payer type is returned, and lists where every cost is null, which give "", false, and no close buttons.